Across the web-based activities, Android version checks are written with bare API level integers, such as comparing `Build.VERSION.SDK_INT` against 19 or 24. This happens where we choose between `loadUrl("javascript:...")` and `evaluateJavascript`, and where we set up camera intents that share files through the FileProvider. A bare integer hides which Android release is meant, so the checks are hard to review, and lint flags them. I want these checks to name the platform version they stand for. Every device must keep exactly the same behaviour it has today.

In this activity there are several version gates. The page-finished handler, the affix-list callback, `closeActivity` and `webBack` all test `Build.VERSION.SDK_INT < 19`. When that is true they call JavaScript through `mWebView.loadUrl("javascript:...")`. Otherwise they use `evaluateJavascript` with a `ValueCallback`. There are also two places that build a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Both test `SDK_INT >= 24`. When that holds they add `FLAG_GRANT_READ_URI_PERMISSION` and pass a `FileProvider` content URI as `EXTRA_OUTPUT`.

The logic is correct, but the numbers hide what they mean. A reader has to recall that 19 is KitKat, the first release where `evaluateJavascript` exists. They also have to recall that 24 is Nougat, where `file://` URIs can no longer be handed to other apps. The sibling activities, such as PaySubmitWebActivity, SalaryWebActivity and AssetsCheckScanDetailWebActivity, repeat the same pattern, and some of them carry Chinese comments like "4.4及4.4以上" that explain the magic number. That is a sign the number alone is not enough.

I will replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`. These constants are compile-time values equal to those integers, so every comparison stays byte-for-byte equivalent. I keep each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. Otherwise a boundary device could drift to the other branch. I am deliberately not merging the repeated loadUrl/evaluateJavascript branches into a helper, and I am not dropping the pre-KitKat path. Either would be reasonable later, but either changes structure or behaviour, and this pass should only improve readability. In PaySubmitWebActivity one site uses the fully qualified `android.os.Build`. That site should use the matching qualified form, `android.os.Build.VERSION_CODES.KITKAT`, so it does not depend on an import it may not have.

There are edge cases to watch. Devices at exactly API 19 must still take `evaluateJavascript`, and devices at exactly API 24 must still take the FileProvider path; the preserved operators guarantee both. `Build` is already imported in this activity, since `Build.VERSION.SDK_INT` is used. `VERSION_CODES` is a nested class of it, so no new import is needed. The same rewrite has to go through PersonInfoWebActivity, SalaryWebActivity, PaySubmitWebActivity, AssetsCheckScanDetailWebActivity and AssetsCheckPersonWebActivity, which use the same gates. Any other activity still holding literal 19 or 24 checks probably needs a look too, so the codebase ends up consistent.

Because nothing behavioural changes, a test would mainly pin the branch boundaries. With `SDK_INT` at 18, the activity should call `loadUrl` with a `javascript:` URL; at 19 it should call `evaluateJavascript`. With `SDK_INT` at 23, the camera intent should carry a plain file URI. At 24 it should carry a content URI with the read-permission flag set. A Robolectric run across those SDK levels would confirm the refactor preserved every boundary.